The lens identifier is being moved off the old LensKey type onto the shared non-blank text type used across the plugin. The filter-application path still reads the request's old key and dev-lens fields. It should use the request's current identifier and dev-lens flag, so that filter application stays in step with the rest of the lens pipeline and builds.

Today applyFilter reads lensRequest.key as a LensKey, takes its text, asks filterManager.isFilterApplied with that key, and logs "Filter initiated" with the key. Later the descriptor builder gets setIsDevLens(lensRequest.devLens). The request type (LensRequest2) is being reshaped alongside the wider move from LensKey to NonBlankText. That move also touches LensFetcher, LensIdPredicate, ByIdCriteria, SelectLensAction and others. The request probably now exposes the id as `id` and the dev-lens flag as `isDevLens`. If this file is not updated, it stops compiling against the new request.

I'm keeping the change narrow. I'll rename the local to NonBlankText from lensRequest.id, still read key.text the same way, and log lensRequest.id. The dev-lens call will read isDevLens. I'm assuming NonBlankText keeps a `text` field. FilterManager.isFilterApplied, and whatever else takes the key here, needs a check to confirm it accepts NonBlankText. A test should confirm that filter application is skipped when the manager already reports the id as applied. It should also confirm that the dev-lens flag reaches the native descriptor unchanged.